The Robolectric tests for the calendar list view and the month list each carry their own private copy of the same helper, which builds an unsaved entry from a date, title and content. Keeping identical fixture code in two places invites drift and makes it harder to write new tests. I want one shared way to build test entries, with test behaviour left unchanged.

Today CalenViewTest and MonthListTest each define a private static `entry(hiduke, title, content)`. It creates a `Hand`, sets the date, title and content, and returns it without saving. The two copies are identical. TestSupport is already the shared home for test plumbing such as `context()` and `startMain`, so the helper belongs there as a package-private static. I will note in its doc comment that the entry is not yet saved and that the date is "yyyy-MM-dd". Giving one test class a subclass or a shared base would be heavier for a single factory method, and the static utility pattern is already in place.

So TestSupport gains an import of `info.androidx.handcalenf.db.Hand` and the method. In CalenViewTest I delete the private helper and call `TestSupport.entry(...)` at each save. That also makes its `Hand` import unused, so it goes. MonthListTest gets the same call-site swap, but it still refers to `Hand` for its `tagged` variable, so its import stays. This is a pure refactor, and the existing assertions on row order and search results should pass as they are.